In the countdown timer screen, the field holding the probe identifier passed in from the previous screen is called probeType. It actually holds the probe's number (1, 2, …) taken from the entity's index. It is not a kind or category. The name misleads anyone reading the start and cancel commands or the per-probe broadcast filter. Rename the field so it plainly says it is the probe number, with no change in behaviour.

The activity reads a MeatEntity from the intent extra "INTENT_DATA_KEY" and stores timer.getIndex() in a field named probeType. That value is used in three places. It is the second element of the start array {1, probeType, totalSeconds}. It is the second element of the cancel array {0, probeType}. It is the subject of the switch that picks the ACTION_COUNTDOWN_n broadcast action and sets the title to "Probe n". In every case it is the probe's ordinal, so "type" describes the wrong thing. A reader could expect an enum or a sensor category, which would make the start and cancel payloads and the filter logic harder to follow.

I'm renaming the field to probeNumber and updating every reference: the declaration, the assignment in onCreate, both command arrays and the switch. Its default of -1 and the Chinese comment stay as they are, since the comment already says it is the probe marker passed from the upper intent. The field is private, so nothing outside this class can refer to it. I still need to check other classes for similarly named intent extras or fields that might deserve the same treatment, but none need to change for this to compile.

Behaviour has to be identical: the same arrays sent, the same actions registered and the same titles. Any test should check that opening the screen for probe 1 registers ACTION_COUNTDOWN_1 and shows "Probe 1". It should also check that starting and cancelling send the probe index in the second slot.